On the membership purchase screen, the selected price option is sometimes wrong or the screen crashes once the option list is filtered by member type and payment channel. Separately, a loading dialog can stay on screen when a later response path is not the login case. The highlighted option should match what users see, and the dialog should always close.

Right now the price loading callback marks response.getOptions().get(selectedPriceIndex) as selected before it copies the options into optionList and runs CollectionUtils.filter. The index is applied to the unfiltered list but it is meant for the displayed one. If filtering drops earlier entries, the wrong item ends up highlighted, or none. If the response has fewer options than the index, the get call throws. I'll move the selection to after the filter and apply it to optionList, guarded by a check that selectedPriceIndex is at least 0 and below optionList.size(). I'm not clamping or falling back to item 0, so an out-of-range index just leaves nothing selected.

In the later callback, only the branch that calls waitForLoginThenFinish deals with the dialog, and the other outcome probably leaves it spinning. I'll add an else that calls dismissDialog. Tests should cover a filtered list, an empty list and a negative index, and check that the dialog is dismissed on the non-login path.